When deciding whether to download an offered OTA bundle, the downloader looks up the OTA root directory twice under two different names, once for the folder check and again for the download itself. It should look it up once and use that one value throughout.

Today the download path checks that the build code names a folder directly inside the OTA root. It does this by comparing the canonical parent of File(root, bundleBuildCode) with a canonicalised root it keeps in otaRootDir. Then, inside the try block, it calls getOtaRoot(context) again into otaRoot and uses that non-canonical value for the temp .mrn file. That means two calls and two variables for the same directory, which is easy to let drift apart. If getOtaRoot does any work such as creating the directory, that work also runs twice.

I'll fetch otaRoot once before the check and canonicalise only inside the comparison. I could instead use the canonical root everywhere, but that would change the paths the later code writes to. Keeping the plain File means the temp zip location stays exactly as it is now. The canonicalFile calls still sit outside the try, as they do today. Tests should confirm that build codes like "../x" or "a/b" are still rejected, and that a normal code is accepted with the temp zip in the same place as before.